On the drug interaction "add drugs" screen, the Reset and Apply buttons are bound to the prescription drug info screen instead of the interaction screen. Reset reads and clears that other screen's selection and refreshes the wrong list. Apply copies the wrong selection as the applied drugs. As a result, the member's checked interaction drugs are not reliably cleared or carried back. Reset should remove the currently checked drugs from the interaction selection and redraw its list. Apply should store a copy of the interaction selection, return RESULT_OK and close the screen, keeping the existing analytics events.

Today the listener holds a DrugInfoPrescriptionFragment. For index 0 it logs "drug_interaction_add_drugs_reset". It then takes the drug list from that fragment's lazy DrugInteractionViewModel. For each drug it finds a match in the static DrugInfoPrescriptionFragment.selectedDrugs using DrugComparison.isSameDrug on DrugItem and removes it. Finally it calls the fragment's DrugAdapter through the unclear method d(). For any other index it logs "drug_interaction_add_drugs_apply" and copies DrugInfoPrescriptionFragment.selectedDrugs into DrugInteractionScreen.appliedDrugs. It calls setResult(-1) on the host from fragment.k() and then finishes the host.

The problem is that the whole flow is wired to the prescription info fragment and its types. The interaction screen keeps its own static selection of Prescription2 items and its own selected-item adapter. So I am retargeting the listener at DrugInteractionInfoFragment and its types.

I could have kept reading the checked drugs from the fragment's view model, as the current code does. However, the interaction fragment's lazy model is a drug price model that serves its medicine chest request; the view model factory gains a kind 27 mapping for DrugPriceViewModel for that reason. The checked drugs are not held there. Instead, I read them from the fragment's static getCheckedDrugs, next to the static selectedDrugs. I compare entries with InteractionDrugSelection.isSameDrug on Prescription2, and I refresh with the adapter's plain notifyDataSetChanged. I also switch the host lookup to getActivity(), which makes the intent readable.

The behaviour around the edges stays as it is. A null checked list removes nothing and skips the refresh. A null adapter still goes through ee3.X("adapter") and throws. The removal still only happens when position is at least 0. selectedDrugs stays static, so every instance of the interaction fragment shares it; reset and apply therefore see the same list whichever instance wired the listener. Apply still takes a copy, so later edits to the selection do not leak into appliedDrugs. The host is still fetched twice: setResult and finish each run only when an activity is returned. Elsewhere, DrugInteractionScreen holds appliedDrugs as a static list. I still need to check that every place constructing this listener now passes the interaction fragment, and that the screen reading appliedDrugs expects Prescription2 items.

A test should pin down four things. First, reset removes exactly the checked drugs, as judged by InteractionDrugSelection.isSameDrug, from DrugInteractionInfoFragment.selectedDrugs and triggers notifyDataSetChanged. Second, a null checked list leaves the selection untouched and does not refresh. Third, apply makes appliedDrugs equal to the selection, and changing the selection afterwards leaves appliedDrugs unchanged. Fourth, apply sets result -1 and finishes when attached, and does nothing to a host when getActivity() returns null. Both analytics event names should still fire.